The ad wrapper class has public methods whose parameter names say nothing: getInstance takes context2, getConfigValue takes str and str2, init takes an ILogHandler called str, and showFullAd and its helper take fullAdCallback2. Anyone reading or calling these has to work out from the body what each argument means, and the log-handler one is plainly misleading. I want these parameters to carry names that describe their role, such as key, default value, callback and context, with no change at all in how the class behaves.

Right now several entry points of GameAd use placeholder names. getInstance(context2) stores an Activity as-is and otherwise its application context. getConfigValue(str, str2) returns str2 when remoteConfig.getString(str) is empty. init(ILogHandler str) assigns the handler field and then checks isMainProcess(context). showFullAd(activity, fullAdCallback2) stores the callback in the fullAdCallback field and posts showFullAdInternal, which reports closed(false) when no interstitial is loaded or showing throws. The logic is fine. Only the names get in the way.

I'm renaming in place rather than adding wrappers or Javadoc. Java parameter names are not part of the call signature, so existing callers keep compiling. The same cleanup is being done in RemoteConfig, AdManager, FullAdCallback and ILogHandler, so the whole set will read consistently. There I'm using key and defaultValue for config lookups and shown for the callback flag.

Shadowing needs care. Renaming the init parameter to logHandler hides the field of the same name, so the assignment must become this.logHandler = logHandler. Otherwise it silently assigns the parameter to itself and the handler is never stored. That would break AdManager, which calls getLogHandler().logEvent for revenue. In showFullAd I'm naming the parameter callback, not fullAdCallback, so the field assignment stays unambiguous. The posted lambda should keep capturing the parameter, as it does now. The context parameter in getInstance belongs to a static method that writes instance.context explicitly, so it has no shadowing issue. init still reads the field context.

Tests should pin down that nothing changed. After init, getLogHandler returns the passed handler. getConfigValue returns the default for an empty remote value and the remote value otherwise. showFullAd with nothing loaded still calls closed(false) on the callback. getInstance still keeps the first context and ignores later ones.